The seller create-ad payment screen no longer builds against the shared libraries it depends on. The action handler, the generic request view model, the payment view model, form sections, the page component, the Crashlytics helper and the success model have all changed their names and signatures, and this fragment still uses the old ones. Sibling screens are being brought in line at the same time. The payment screen should compile and behave as before: validation, card and offsite data capture, promo codes, the thank-you redirect and page reloads. One slip also needs fixing: the entered discount code is currently written as a member id instead of as the discount code.

Today this fragment calls the shared APIs in their older shapes. It calls `isValid()` as a function on form sections and on `ComposeFormSectionVD`. It assigns `creditCardData`, `offsiteData` and `offlinePaymentData` directly on `payRequestData`, calls `setOrders` on `SytaDorComponentVD`, and calls `setSectionPaymentData`. It reloads the page with `getRequestWithDefaults` and logs unsupported cases through `CrashlyticsHelper.logCase`. It passes `genericRequestViewModel =`, `genericPageViewModel =`, `promoCodeViewModel =` and `action =` to `MinoLioActionHandler.handleAction`. It gives `GenericPageComponent` `isFullWidth`/`isFullHeight`, and it checks `item.success` on a `SuccessData` imported from `network`. None of these match the current declarations. The companion credit-card, edit-summary and SelbeVan fragments are getting the same treatment: `viewModel =`, `memberId =`, `navHostId =`, `selraNo =`, and a `setCreditCardData` setter.

The cause is not a logic bug. It is drift between this caller and the APIs it uses, so I'm translating call by call and keeping behaviour. Form validity becomes the `isValid` property. Request data is written through `setCreditCardData`, `setOffsiteData` and `setOfflinePaymentData`, wrapping the same constructed objects as before. `sectionPaymentData` and `orders` become property assignments. The handler arguments move to `viewModel`, `viewModelPayment`, `viewModelPromoCode` and `selraNo`. `GenericPageComponent` takes `noPadding` and `disableScroll`. I'm assuming those carry the old full-width/full-height intent, but I should check their docs. Logging goes to `CrashlyticsHelper.setKey` with the same key and value.

For the success model, I import `network.model.SuccessData2` under the alias `SuccessData`. That keeps the `is SuccessData` branch readable, and `item.success` becomes `item.isSuccess`. I could rename every use instead, but the alias keeps the change small. The reload call becomes `getRequest<Any>`. I need to confirm that the explicit type argument still lets the result reach the same state flow that `ShowStateSuccess` observes.

A few spots need more than a rename. After the thank-you redirect the code set `selectedPaymentMethod = null` and called `clearPaymentState()`. The view model now exposes `selectedIndex` and `deselectPaymentMethods()`. I'll use `-1` for no selection, which is probably the convention, but I'll check the view model for a named constant. The cart items are now nullable elements, so `item?.description` and `item?.price` are needed. Null entries will still add a cart row with null fields, as the loop adds one per element. The discount-code handler currently calls `setMemberId(value)` with the extracted code. That is plainly wrong, so I'm storing it in `discountCode`, which the promo request probably reads.

Behaviour I must not change includes several quirks. A null page or form list submits nothing, while an empty list passes `all()`. A failed validation inside `forEach` only ends that lambda call. When `payRequestData` is null, no card data is stored. Offsite payments take the merchant code from the section, and bank deposit takes it from the first item. The promo path reloads on success and republishes the stored page on failure. The `else` branches must still log rather than crash.

Beyond compiling, tests should pin down a few things. A promo `SuccessData` with `isSuccess` true triggers a fresh page request, and with false it republishes the page. Filling card data yields a `CreditCardRequestData` whose fields match the form controls. Selecting offsite versus bank deposit stores provider and merchant code from the right sources. An applied discount code lands in `discountCode`, not the member id. After the thank-you redirect, the selection reads as none and `isPaymentPending` is true.